In the premium server list, row state leaks between rows and rebinds. Choosing a server can leave the previous row's checkbox ticked, and recycled rows keep a stale tick, highlight colour or description. The US descriptions also shift when rows are redrawn. Each row should show exactly its own state: only the selected server is checked, every row has the right colour, and descriptions stay stable however often the list redraws.

In onBindViewHolder, the checked state for a premium row whose country matches selectedServer is only ever set to true when selectedServer.index equals the position. In every other case that branch does nothing, so a recycled holder keeps whatever tick it had. The highlight colour works the same way: even positions get red_orange, but odd positions never reset, so a recycled view can carry the orange. The description `when` has no fallback, so a country without a case keeps the previous text. The US branch reads and bumps a shared `counter` field, which means the text depends on how many binds have happened, not on which row is being drawn. Any rebind, such as a scroll or a notifyItemChanged, shifts it. Finally, the click listener replaces selectedServer but never redraws the row that was checked before, so that row stays ticked.

I'm going to make each bind fully determine its row. I'll assign isChecked from the index comparison, set an explicit colour for odd rows, and add an `else` that clears the description. For the US counter, I'll derive it each time from the number of US entries in regions before this position, modulo 3, rather than removing the field. That keeps the existing branch structure working. In the click handler, I'll notify the old selectedServer's index before replacing it. The new row probably already gets refreshed by existing code, but I should confirm that. A test should select one row, then another, rebuild the layout, and assert that only the new row is checked across the first four rows.